In the FilterCubeTurret Java binding, both addToFilterCubeRef_List overloads call their single FilterCubeRef argument filterCubeRef_List. That name suggests the caller passes a whole list when it actually passes one reference to append. IDEs and generated docs show this misleading name. The parameter should be named for the single item it holds, with no change to behaviour or to the native calls.

Each addToFilterCubeRef_List overload takes one FilterCubeRef. It passes FilterCubeRef.getCPtr of that argument, plus the Java object, to the matching native entry point, __SWIG_0 with validate and __SWIG_1 without. The parameter is called filterCubeRef_List, which reads as though it were the collection returned by getFilterCubeRef_List, not one element. Related wrappers in the project are getting similar parameter-name fixes: setSizeUnit's argument becomes sizeUnit, fromXmlString's json becomes xml, and the ls arguments of the addTo…_List methods become value. Those add methods use value, but here I'll use filterCubeRef, since it names the element type and matches what the method appends.

Java parameter names are not part of the signature. Overload resolution, callers and the JNI declarations therefore stay unaffected, and the native function names and argument order remain as they are. The comment about validate being passed through still holds. Edge cases don't move either: a null argument goes down whatever path getCPtr gives it today. No test can observe a rename, so it's enough to confirm the class compiles and that existing add/get/clear round-trip tests still pass. If these wrappers are generated, the generator's naming will probably need the same fix, or a regeneration will bring the old name back.